The quote and agreement PDF downloads in the profile screen always call a hard-coded pre-production API host. That holds no matter which build is installed, so a production or staging build fetches documents from the wrong server. The download URLs should use the API base address that the build is configured with. That way each build variant talks to its own backend, and switching environments does not mean editing literal URLs scattered through the UI code.

Right now downloadQuote builds its URL from a literal pre-production host. It appends careorganizations, the careOrgId, the quote path with the quote id (0 when null) and the pdf/new_format query. generateAgreement does the same with a literal host that ends in a slash, followed by the print path. The root problem is that the environment lives inside string literals. The same pattern repeats in ProfileActivity's download option lists and in the newsfeed icon loader. Those even disagree on the host, so I'm fixing all of them together. I'll read the base from BuildConfig.API_BASE_URL, which the build already defines per variant, probably in the Gradle config. That's worth confirming. Using this base is better than adding another constant in the profile package, because the build decides the environment.

Whether the configured base ends with a slash is the edge case I care about. Retrofit-style bases usually keep a trailing slash, and the old agreement literal had one while the quote literal didn't. So I'll trimEnd('/') and then add exactly one "/" before the path. That gives a single separator either way. Everything else stays as it is: the query strings, the null-id-to-0 fallback and the reference id naming. A test should assert that both functions produce a URL of base, then exactly one slash, then careorganizations, for a base with and without a trailing slash. It should also pin down that a null quote id still yields 0.